The hot author list adapter builds its avatar request with the project's own ImageRequest and GlideRequestOptions wrappers rather than Glide's public request types. Other adapters and views are moving to Glide's own API, so this one should use it too, with the same half-size placeholdered avatar.

Today HotAuthorAdapter binds each provider by calling Glide.with on the item view's context and loading getAvatarUrl into a variable typed as ImageRequest. It then calls sizeMultiplier(0.5f) and applies GlideRequestOptions.create().placeholder(2131231022). The result goes into binding.secondView, and the name is set on fourthView. The wrapper types tie this code to project-specific classes. Several other adapters and views are being moved to Glide's own RequestBuilder and RequestOptions at the same time. If this adapter is left out, it probably keeps the old helpers alive for no good reason.

The plan is to retype both request variables as RequestBuilder and build the options with new RequestOptions().placeholder(...), keeping the same drawable id. RequestOptions.circleCropTransform() is what the Kotlin views use, but it is the wrong replacement here. The old call was a plain create(), and a circle crop would change how the avatars look. The 0.5 size multiplier and the target view stay as they are. I need the Glide RequestBuilder and RequestOptions imports. I'll also check that with(...).load(...) really returns RequestBuilder in the version of Glide this project builds against.

A test should confirm that the avatar still loads at half size with the placeholder set and no circle crop applied.